The boss projectile's shot-collision loop carries clutter that hides its logic. Every access to the player's shots is wrapped in casts to `Bullet` and to an unclear type `b_2`, and both types are imported only for those casts. The check should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Right now `BossFightProjectile` walks `playerShots` by index. For each shot it casts to `Bullet` to reach `body.isActive()` and to call `destroy()`, and it casts to `b_2` to pass the shot into `a(...)`. That is three casts per shot, plus two imports that exist only to support them. The same pattern shows up in `BossFight` and `TurtleShell`, and I'm cleaning those up together. The casts are probably redundant because the element type of `playerShots` likely already gives `body`, `destroy()` and is accepted by `a(...)`. I still need to check how `playerShots` is declared and what `a`'s parameter type is, so that dropping the casts compiles without changing which overload gets picked.

Keeping the indexed loop and the `!dead` guard as they are is deliberate. The guard stops a second `die()` in the same pass. `hitDirection` keeps its int truncation of `player.z() - z()`. Once the casts are gone, the unused imports can go too. No behaviour changes, so a test should only confirm the current contract. An active shot that overlaps the projectile kills it once, sets `hitDirection` from the player offset truncated toward zero, and destroys that shot. Inactive shots are ignored.